The move wizard and several other authoring UI classes decide how to treat the selected object by comparing `objectType` against bare integers such as 2, 15 and -100. Nothing in the code says which kind of object each number means, so reading it takes guesswork, and a typo in a number would go unnoticed. These checks should instead name the object kind they test, using the shared type values the API already defines. Behaviour must not change: folders, custom objects, stored searches and documents are handled exactly as they are now.

Today the move wizard sets `bMoveFolder` when `authState.objectType == 2`, `bMoveObject` when it is 15, and `bMoveStoredSearch` when it is -100. It treats an object as a versionable document when the type is not -100, it is neither a custom object nor a folder, and `versionStatus != 1`. It builds the version label in the path view only for types other than 15 and 2. On panel 1 it takes the destination folder from `navState.selectedLabel` only when `navState.objType == 2`. Each comparison is correct, but the meaning is lost in the literal. The same numbers appear in FileOperation, UnfileOperation, WcmLaunchOperation, WcmEntryWizard and CreateLinkWizard, sometimes with a comment explaining them.

I'll import `com.fentanix.wcm.api.BaseObject` and use its named constants: `TYPE_FOLDER` for 2, `TYPE_CUSTOMOBJECT` for 15, `TYPE_STORED_SEARCH` for -100, plus `TYPE_DOCUMENT`, `TYPE_LINK` and the others where those files use 1, 1156, -101 or 1160. I'm reusing the API's constants rather than defining a local set in the UI package, so the values live in one place and cannot drift from what the data provider expects. CreateLinkWizard uses them as `switch` case labels, so they must be compile-time constants; the compiler will tell me if one is not.

The riskiest part is matching each literal to the right constant, especially the negative ones. I need to confirm that `BaseObject` gives each constant the exact value it replaces. I'll leave `versionStatus != 1` alone, because that is a version status, not an object type. For the same reason I won't touch the attachment-id codes 2/4/6 in WcmLaunchOperation. A test should put a folder, a custom object, a stored search and a document through the move wizard. It should check that the same flags, message and path label come out as before. It should also pin each constant's numeric value.